The script functions, this WorkFlow-count function among them, still import Context and throw exceptions from the dorvilin.lang package. The scripting runtime the project builds against now exposes these types under pnuts.lang. Each function needs to compile against that package and report failures through its exception type, so scripts keep working.

Today getFilteredWorkFlowCount imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its catch block wraps any Exception in a DorvilinException along with the script context. The other script functions follow the same pattern: readTextFile, sendEmail, getStation, saveFileDialog and the rest. The scripting types now live in pnuts.lang, so I am switching the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException(e, context) in the same place. The exception still wraps the cause and the context, so the error path stays the same. dialogErrorFromId uses the fully qualified name, so there I change that qualified name and the Context import.

The base class DorvilinFunctionEx keeps its name. It probably has to take a pnuts Context for these overrides to compile, and I still need to check it. Every remaining dorvilin.lang import across the project has to move at once, or the build ends up with mixed types. A test should call the function with a filter that makes it fail and check that the caller gets a PnutsException that carries the original cause.